The transaction history screen's scroll listener carries needless clutter: redundant parentheses around a cast and a boxed Boolean temporary that exists only to be passed straight on. It is part of a wider cleanup of such noise across the app. Tidy it so it reads plainly, with the pull-to-refresh behaviour unchanged.

Inside onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager. The cast is wrapped in an extra pair of parentheses. When the manager is non-null, the listener computes whether findFirstCompletelyVisibleItemPosition() equals 0 and stores the result in a boxed Boolean. That value is then passed to lytSwipe.setEnabled. The boxed type buys nothing, since setEnabled probably takes a primitive and the value gets unboxed straight away. The temporary is used once and adds no meaning. So I drop the extra parentheses and pass the comparison directly.

The behaviour must stay exactly the same. A null manager still disables refresh, and enabling still depends on position 0 being fully visible. The cast comment still holds, so I leave it. This matches the same kind of cleanup in OperatorDialog, where a redundant cast and a captured `this` go away. A test only needs to confirm that swipe-refresh is enabled at the top of the list and disabled after scrolling down.